The interstitial ad listener's callbacks use placeholder parameter names (p1, p2) that say nothing about what each argument is. This makes the class harder to read and maintain, especially for anyone who later wants to log the failing ad unit or the error details. The parameters should carry meaningful names that match what the ad SDK passes in. Behavior must not change at all.

InterstitialListener implements MaxAdListener. Each callback (onAdDisplayFailed, onAdHidden, onAdLoadFailed, onAdLoaded, onAdClicked, onAdDisplayed) takes its arguments as p1, or p1 and p2. None of the bodies read these parameters. They log a fixed tag, reload interstitialAd, bump or reset retryCount for the backoff, or do nothing else. So the names matter only for readability, and for whoever next wants to log the MaxError or the ad unit id.

I'm renaming by role. A MaxAd becomes ad, a MaxError becomes error, and the String in onAdLoadFailed becomes adUnitId, which is what that argument identifies. Java parameter names are not part of an override's signature, so the @Override contracts stay intact and no caller elsewhere is affected. I'm not touching the bodies, the log strings, the backoff comments or the mix of fully qualified com.applovin.mediation.MaxAd and the short MaxAd. Cleaning up those qualifiers would be a separate tidy-up and would widen the change beyond its purpose. No name collides with fields in the enclosing class: interstitialAd and retryCount differ from ad, error and adUnitId.

Nothing else needs to change. If any callback in the part of the file I'm not editing still uses p-style names, I'll check it and rename it the same way for consistency. There is no behavior to pin down with a new test. A compile check, plus any existing listener tests passing unchanged, is enough to confirm the rename is purely cosmetic.